Screens validate mobile numbers with several differently named helpers, and they start network calls with differently named methods. NetWorkModel is imported from an old utility package in some places. The prize-redemption list screen still follows the old conventions. It should match the rest of the app's shared API. Then there is one phone-number check and one way to start a submit request, and the screen keeps building against the consolidated classes.

The redemption list activity imports NetWorkModel from com.quameto.util.network. In the submit branch it rejects the phone field with StringUtils.isMobileNumber. A valid form then builds a new SubmitApiTask and calls loadData with the params and a SubmitCallback. Other screens are moving the same way. BuyCarWishActivity, InviteCoachActivity, FreeDriveAndLowPrice, UcenterActivity and PolicyInquiryFragment all switch to StringUtils.isPhoneNumber. Those that use SubmitApiTask or a NetWorkModel start requests with load, and NetWorkModel now comes from com.quameto.common.data. I should follow that same naming rather than keep a local wrapper or an alias for the old names. Aliases would just keep the split alive.

So the work is three edits in this file: the import, the validator call and loadData becoming load. The empty-field check and the toast text stay as they are. The unchanged comment says every valid submit builds a new task and sends the form again, and that stays true. It is probably worth checking whether isPhoneNumber accepts exactly what isMobileNumber did, since a difference there would change which inputs reach the request. A test should pin down which numbers are rejected with the toast and confirm that a valid form still sends mobile and alipay.